The scene icon edit screen calls its background dispatcher and event bus through unclear names (`T_2.b()`, `K4.c_2.c().m(...)`) that no one can read or check. I want it on the standard coroutine dispatcher and EventBus API like the rest of the app, so behaviour is clear and builds stay consistent.

The save path in `SceneIconEditActivity` runs inside a `MainScope` coroutine. When the screen is not reached from scene creation, it switches to the `T_2.b()` context to run `checkSceneName()`, then resumes to update views. In one branch of the `when (state)` it posts a `SceneNameIconEvent` through `K4.c_2.c().m(...)`. Those names say nothing about what they are. The other screens being converted use `T_2.b()` for disk and network work and `c().m(...)` to post events. So I read `b()` as `Dispatchers.IO` and `c().m` as `EventBus.getDefault().post`, and convert them the same way so every screen follows one convention.

I swap the `T_2` import for `Dispatchers` and call the event bus by its fully qualified name where the event is posted. An import would also work; it is only a style choice. The `isFromSceneCreate` shortcut and the resume on the main scope stay as they are. A test should confirm that `checkSceneName` runs off the main thread, that the check is skipped when coming from scene creation, and that subscribers still receive `SceneNameIconEvent` with the name and drawable.